When the app is launched under the Robolectric runner, the device has no Android ID, unlike a real device, which has one before any app starts. The app should start here with an Android ID already in place, so startup behaves as it does on a device.

Right now the launcher runs with the default eager application loading. Robolectric then probably creates the Application and runs its onCreate before the test class, and so AppHost, is even built. Anything AppHost does to prepare the device comes too late for code that reads ANDROID_ID during startup. Setting the value in a @Before method or a custom test Application would not fix this. The first still runs after the eager start. The second would replace the real app, which the launcher exists to run. Marking the launcher class with @LazyApplication(LazyLoad.ON) delays creating the Application until it is first used. That lets AppHost's init block write Settings.Secure.ANDROID_ID first, and I will note that dependency in the comment there.

One edge case is order. AppHost's init block runs after the standIns property initializer, so I need to check that StandIns.start does not touch the application context and trigger the lazy load early. Any other early access to the context in AppHost needs the same check. A test should confirm that the value the app reads at startup is the one set, and that RunApp still launches normally.